The camera library gives the host app no hook for two moments. One is when a decorated photo has been saved and should be passed on for sharing. The other is when the camera fragment and its album preview have just been created. Host apps need both to run their own share flow and to wire up the preview UI.

LibraryStrategy already lets the caller app react to lifecycle events, such as isLineGalleryEnabled and onCameraLibraryTerminated(boolean isSuccess). Nothing in it fires when the saved, decorated photo is ready to hand off, and nothing fires once the camera fragment exists. Termination only reports success, which is too late and carries too little to start a share. So I am adding two callbacks. onCameraLibraryEnded gets the Activity, the camera view id and a ShareParam. onCameraFragmentReady gets the Activity, the AlbumPreviewView and a ViewFindableById, so the host can look up views without reaching into library internals.

Adding abstract interface methods breaks every implementer. ExternalLibraryStrategy and any other strategies need at least empty overrides. The fragment and save paths then have to actually call these hooks, and that still needs a look. A test should confirm each callback fires once, at the right moment, with non-null arguments.